The user and group management UI code has small readability problems. In GroupInfoComposite, the admin-role checks carry a stray extra pair of parentheses around ccmAdminRole. This makes the code noisier to read and review. The wanted outcome is simpler, idiomatic expressions with behaviour left exactly as it is.

In GroupInfoComposite, two checks compare the current role against ccmAdminRole, and both wrap the argument to role.equals in a redundant second pair of parentheses. The first check decides whether a selection listener is attached that ties the viewer button to the admin button. The second runs when the button starts selected, and there the viewer button is also set selected. The extra parentheses change nothing at runtime. They only make a reader stop and wonder whether some grouping was intended. I drop them in both places so the two checks read the same.

This belongs to a broader tidy-up that I am doing alongside it: shortening fully qualified type names to simple names in a few sibling classes, and replacing character concatenation with a plain string literal. Because the change is purely syntactic, no new test is needed. The existing behaviour stays the same, including that selecting admin forces the viewer selection.